On the vaccination, deworming and other treatments screen there are two problems. First, after a product group is applied and the application is saved, the screen resets but the group stays in memory. The next application, or the list of animals due under a chosen programme, can then be tainted by the old group. Second, if animals are moved to the applied list and Accept is pressed with no product chosen, the screen fails instead of guiding the user. What is wanted: saving starts cleanly with no leftover group, and a missing product gets the plain warning "Seleccione un producto."

Accepting with applied animals currently goes straight to `comboProducto.getSelectionModel().getSelectedItem().getDescripcion()`. A comment there already admits this throws when nothing is selected, because `getSelectedItem` returns null. So a user who re-types the date, moves an animal across and presses Accept without picking a product gets an exception instead of a message. The reset after saving calls `iniciaComponente()` and `exclirTodos(event)`, then clears `nombreDescripPrograGrupoProductos` and zeroes `contadorGrupoAplicacion`. It never clears `grupoProductosAplicar`. The group reference therefore outlives the reset, and whatever reads it later probably still treats a group as pending.

For the product, I check `comboProducto.getSelectionModel().isEmpty()` before anything is read. When it is empty I show `modalUtil.mensajeAdvertencia("Seleccione un producto.")` and return. I could instead catch the exception or pick a default product. I reject both: the screen already guides the user with modal warnings, and the user has to choose the product anyway. For the stale group, I set `grupoProductosAplicar` to null next to the other per-application fields that the reset already clears. That keeps all the reset state in one place. Cleaning it up later where it is read would be harder to follow.

The test extends the existing scenario. Under "Libre", it applies a group with include-all to SP-51 and confirms the save message for one animal. It then re-types today's date, moves SP-51 across and presses Accept with no product. It expects exactly the one warning. After that it chooses SP-CLOSTRIDIAL with the "Inicia: NACIM +100D, hasta: NACIM +200D" programme. It asserts that SP-50 is among the candidates and SP-51 is not, which is the same outcome as before any group was applied. That shows the saved group no longer affects the candidates.

Choosing an animal by its description and pressing the pass button happens twice in the test, so I move it into a small `pasar` helper. The helper fails with a readable message naming the missing animal and listing the current candidates. I still need to check whether other paths read `grupoProductosAplicar` and assume it is non-null after the reset.